The video tests give Robolectric's fake media player a 10 ms preparation delay. Waiting for playback then depends on the scheduler clock moving on. Tests for downloaded-file playback are being added, and all video tests should share one fake-player setup in which preparation finishes without a delay.

In `pickingAQualityFromTheServerListReloadsTheStream` the media info provider returns `new ShadowMediaPlayer.MediaInfo(60000, 10)`: a 60-second clip whose preparation completes 10 ms after it is requested. The test then waits for the player to reach a given state. With a non-zero delay, reaching that state probably depends on how the test harness idles or advances the looper clock, not only on the app's own flow. I am about to write a local-file playback test that uses a zero delay and waits for `STARTED`. Keeping the stream tests on a different delay would make the suites behave differently for no real reason.

I am setting the delay to 0 and keeping the 60000 ms duration, so the clip length the tests rely on stays the same. I am making the same edit in the stream test. The test should still pin down that choosing a quality reloads the stream and that playback actually starts.